The Hilt fragment base classes, such as HiltFragmentBaseOne and its siblings for the customer screens, bottom sheets and binding fragments, refer to Hilt's fragment context wrapper by a dollar-sign name (ViewComponentManager$FragmentContextWrapper). Java source does not accept that spelling for a nested class, so these classes fail to compile. That blocks the build for every screen built on them. The classes should compile against Hilt's nested wrapper type. Their behaviour must stay exactly the same: same attach checks, same wrapped inflater, same one-time wrapper creation.

Right now HiltFragmentBaseOne declares the componentContextWrapper field, a local in onAttach and two constructor calls with the type ViewComponentManager$FragmentContextWrapper, and imports it under that name. The constructor calls are in onGetLayoutInflater, where the wrapper goes to cloneInContext, and in the lazy initializer guarded by componentContextWrapper == null. Where the dollar-sign form came from is unclear. It is only the binary name of the nested class, though, and javac resolves source references to a nested type through the enclosing class, ViewComponentManager.FragmentContextWrapper. The references themselves are sound. Only the spelling keeps the file from compiling.

I am importing the nested type directly, as dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper, and using the simple name FragmentContextWrapper at each site. Another option is to import ViewComponentManager and write the qualified form everywhere. That works too, but it lengthens every declaration and adds nothing, because the enclosing class is never used on its own here. Before relying on the simple name, I still need to confirm that no other FragmentContextWrapper is imported or declared in these classes. Nothing else should change. The checkState in onAttach that compares findActivity against the activity keeps its logic, the manual mCalled assignment stays, and contextInjected is still computed from isFragmentGetContextFixDisabled once, on the first initialization.

The same pattern appears in CustomerServiceBaseFragment, HiltFragmentBaseTwo, HiltBindingSheet and HiltBindingFragment, and probably in further base classes. I'll search the project for the dollar-sign spelling so none is missed. The main check is that the module compiles. Beyond that, a test should confirm that the inflater returned from onGetLayoutInflater carries a FragmentContextWrapper, that getContext returns the same wrapper instance on repeated calls, and that a second attach to a different activity still fails the precondition.